Composable content lambdas in several screens are built through an opaque helper, h0.d_2.c, whose meaning is unclear to anyone reading the code. The themed screen content, and the other places that wrap content this way, should use the standard, clearly named Compose runtime call for remembered composable lambdas, so the code is readable and consistent.

Today ScreenContentKt passes ThemeStyles.ThemedContentWithFlag a lambda made by h0.d_2.c(309120857, function, composer2), cast to ComposableLambdaImpl. The name says nothing about what the call does. Its arguments (a group key, the Function2 body and the composer) match the runtime's rememberComposableLambda, which also takes a tracked flag and a changed int. So I plan to call ComposableLambdaKt.rememberComposableLambda with the same key, true for tracked, the same Function2 and composer2, and 0 for changed. I also need to add the import. I keep the key 309120857 as it is so group identity in composition does not move. The body of the lambda and the trailing composer2 and 48 arguments stay unchanged.

The same replacement is needed wherever h0.d_2.c appears: the animated-content wrapper, the blur overlay, the dashboard loading content and the toolbar lambda each keep their own key. A test should check that each themed or animated block still renders its content and recomposes when its state changes. It should also confirm that the result still casts cleanly to ComposableLambdaImpl.